Some settings fields have their own on/off switch, and the value can only be edited once the switch is on. Examples are the vario's quiet range, the servo's thermal page and the graphics tail duration. The settings screen tests do not cover this. They type into Thermal page as if it were a plain field and never check that the switch is shown, that it unlocks the value, or that its state is saved and restored. The tests should cover these switched fields, so that a regression in enabling or persisting them gets caught.

Right now the settings screen test has a helper, editAndReopen. It finds an AlbatrosEditTextView by title on a settings page and types a value. It then goes back and waits until the profile holds the expected string. Finally it reopens the page and waits until the field shows the typed text again. That works for plain fields. For a field that carries its own enable switch, the helper says nothing about the switch, and Thermal page is already driven through it that way. If the switch starts off, typing into a disabled value is at best meaningless. If the switch state is never saved, the test still passes as long as the number is stored.

I don't want a second helper that copies all of this. I'll add an optional parameter, enabled, a lambda from Profile to Boolean that reads the saved flag. When it is null, the helper behaves exactly as today, so the existing calls for battery, volume, zero frequency, cloud e-mail and distance beep stay untouched. When it is given, the helper first finds the CompoundButton with id swEditEnabled inside the edit view and asserts it is shown. It clicks the switch only if it is not already checked, so the test doesn't depend on the default. Then it asserts the etValue child is enabled before typing.

The wait conditions need the flag too. The save wait also requires that the enabled lambda does not return false, written as a check against false so the null case passes. The reopen wait requires reopened.isEditEnabled() when a flag is in play. That method probably needs to exist on AlbatrosEditTextView or in the test support extensions; I still need to look at what is available there and add it if missing. The import for assertTrue and CompoundButton come along. Clicking the switch through performClick should go through the view's normal listener. That matters because the listener, not a direct setChecked, is probably what updates the bound model.

Then the coverage. Thermal page gets its flag, thermalPageEnabled. Quiet range on the vario page gets quiteRangeEnabled. The odd spelling "quite" matches the settings field names, so I use them as they are. Tail duration on the graphics page gets tailEnabled. The values typed are 0.5, 20 and 240, and each is compared with the stored value's toString. So the typed text has to match how a Float or Int prints. "0.5" and a whole-number int are fine. If tailDuration were a float, "240" would print as "240.0" and I would need to pass expected. I should check its type.

What the test should pin down: the switch is visible on these fields, and turning it on enables the value. Both the value and the flag land in the profile after leaving the screen. On reopening, the field shows the typed value with editing still enabled.